In the shopping cart, goods whose image address already starts with "https:" do not display their picture. The cart treats them as scheme-less and prefixes "http:", which yields a broken address. Cart items with https images should load their pictures normally.

In CartGoodsHolder, when goods.getImage() is non-empty, the code keeps the value as-is only if it starts with "http:". Anything else gets "http:" prepended, on the assumption that it is a protocol-relative path like "//host/path". An https address therefore becomes "http:https://…", and BindingAdapters.loadImage receives something it can't fetch. The fix is to also accept values that start with "https:" unchanged.

I'm keeping the existing prefix-check style and not bringing in URI parsing, since the fallback for scheme-less paths must keep working the same way. Values such as "//cdn/x.jpg" still get "http:" prepended. The check stays case-sensitive, as it already is. Other places in the project probably build image URLs the same way and would still need a look. A test should show that "https:…" passes through untouched, that "http:…" is unchanged, and that "//…" still gains the "http:" prefix.